The agents tab test stops after checking that a newly created agent appears first in the list with the right name and setting. Nothing checks what happens when the user taps that agent. The test should also confirm that tapping it opens a chat with that same agent, so that a broken tap action gets caught.

In AgentsTabTest, the create-agent test waits until shownAgents(newest) is not empty. It then asserts that the first entry is named 新智能体 and that its agentSetting is "a\nb\nc". After that it ends. The tap-to-chat step is where the user goes next, so I want the same scenario to follow it, not only the list contents.

Since the new agent is already at position 0 of the newest RecyclerView, I can take its view holder through findViewHolderForAdapterPosition(0) and call performClick on the item view. That is closer to a real tap than calling the adapter's listener directly. I then read the next started activity from shadowOf(home). The test should pin two things. The component class should be AiChatActivity. The EXTRA_AGENT_ID string extra should equal the id of the first shown agent, which ties the chat to the agent that was tapped and not just any agent. Both the non-null assertion on the view holder and the one on the component fail loudly if layout or launch breaks. This needs an import of AiChatActivity.